The test harness only starts a MIDlet with its main loop running. Tests of the MIDlet base's own jobs (pause and resume, swapping resources, stored models and textures) need a MIDlet stopped in its menu state, so each part can be driven alone. They also need a simple way to wait a fixed time.

Today the harness offers launchToMenu, which leaves the loop running, and a teardown, destroy. When settings are still present, destroy calls requestStop, sleeps 200 ms with an inline Thread.sleep that turns InterruptedException into an AssertionError, and then destroys the app. The new lifecycle tests need two more things. One is a MIDlet in state 0 whose loop has already stopped, so a test can call into it without the loop racing it. The other is short fixed waits, for example to check that framesInState stops moving after pauseApp.

I'll add launchStopped, built on launchToMenu. It requests a stop and waits the same 200 ms that destroy already relies on for the loop to finish its pass. I'll move the sleep into a public pause helper and have destroy use it too, so the interrupt handling lives in one place. Tests can then call Emulator.pause directly. The 200 ms is a guess, not a handshake, so a test built on launchStopped could probably be flaky on a slow machine. That is worth keeping in mind, but it matches what destroy already does.